In the circle device screen, the unmanaged devices group headers and the device rows in the expandable list come out with the wrong size. Widths, heights and margins set in their row layouts are ignored. The rows should follow the sizing their layout files declare.

The adapter builds group and child views with DataBindingUtil.inflate, passing null as the parent for both row_unmanaged_devices_group and list_item_circle_device. With no parent, the inflater has no ViewGroup to build LayoutParams from. The root element's layout_width, layout_height and margin attributes are dropped, and the list falls back to default params. That is probably why the rows size wrongly even though the XML looks correct.

The fix is to pass the parent that is already available in both view-holder creation methods, keeping attachToParent false, since the list attaches the view itself. Passing true would add the view to the parent immediately and break the holder flow, so false stays. Both the group and the child path need the same change. A check should confirm that the root view of each inflated row carries LayoutParams matching the dimensions and margins in its layout file.